On the screen for choosing a gift recipient from a group's member list, the pull-to-refresh and load-more indicators can stay spinning. This happens when a search term is entered, when the member request finishes, and when it fails. A failed request also gives the user no feedback. A response that arrives after the user has typed a search term shows the full, unfiltered list. The wanted behaviour: the indicators always stop, a failure shows a short "load failed" message and is not counted as a loaded page, and any search term already typed is applied to newly arrived data.

Right now, onRefresh with a non-empty `search` only calls finishLoadMoreWithNoMoreData. The refresh header is never finished, so it keeps spinning. groupMemberList never finishes refresh or load-more either. It stores the rows and calls setData(rowsBeanList), which ignores any term typed while the request was in flight. onError is empty: no indicator stops, the user sees nothing, and `page` stays advanced even though that page never loaded.

I'll finish refresh and load-more at the top of groupMemberList, whether or not the response succeeds, so that no path leaves a spinner running. After storing the rows I'll route through searchData(search) instead of setData. searchData already falls back to setData when the term is empty, so the unfiltered case behaves as before. Because searchData can now run before any data exists, it needs an early return when rowsBeanList is null. In the search branch of onRefresh I'll add finishRefresh. In onError I'll decrement `page` when it is above 1, call finishRefresh(false) and finishLoadMore(false) to mark the failure, and show a short Toast. The rows are still replaced rather than appended, and I'm leaving that as it is here.

Tests should check four things. Refresh with a search term stops the header. Success and error both stop both indicators. A failed load-more leaves `page` where it was before the attempt. A response that lands with a term set shows only the filtered rows. Calling searchData before any data has loaded must not crash.